The first-launch screen's code is very hard to read and maintain. The terms-of-use dialog is built with calls whose names are unclear single letters, such as p, k, i and b on the AlertDialog builder. The locale setup in onCreate goes through an opaque call chain, h.a.a.k.a_2.a(this). Nobody can tell at a glance which call sets the view, which adds the agree or decline button, or what the locale step does. The wanted outcome is that this screen reads as plain, self-explanatory Android code, with no change in behaviour. The same cleanup is happening in other screens and dialogs.

Right now FirstLaunchActivity builds its terms-of-use dialog by calling builder.p(dialogView), then builder.k(...) with the agree listener and builder.i(...) with the decline listener, then builder.b().show(). The listeners show what these calls mean. The one that gets finishAccepted is the positive button. The one that gets finishDeclined is the negative button. The view goes in first, and b() returns something that can be shown. So they map to the builder's setView, setPositiveButton, setNegativeButton and create. The same letters appear in DialogHelper and DreamsFragment, where they are being renamed the same way, so the mapping agrees across the codebase.

The locale call before super.onCreate is harder to read. Its whole job is to apply the user's chosen language to this activity before the layout inflates. I am routing it through LocaleHelper.setLocale(this), imported from app.locale. I need to confirm that this helper exists with that signature and does the same thing as the old call. Otherwise the first-launch screen could come up in the wrong language. The order matters and stays the same. The theme is set first, then the locale, then super.onCreate, then setContentView. Calling setLocale after inflation would leave the strings untranslated.

I am choosing real names over wrapping or commenting the cryptic calls, because the AppCompat AlertDialog.Builder already offers them. The dialog's title and message are still parsed as HTML, and the dialog still uses AppSettings.appTheme. To test this, run a fresh install and check that the dialog shows the HTML-formatted title and message. Agree should lead to finishAccepted, and decline should lead to finishDeclined. With a non-default language selected, the screen should appear in that language.